Saving an image from a content:// URI whose file path cannot be resolved, such as a MediaStore entry like content://media/external/images/media/4711, does not end cleanly. The listener should get the write-error code (-8) and no saved result, so callers can show a proper error instead of misbehaving.

ImageSaveController.saveUri takes a context, a Uri, a third argument that can be null, and a listener. The existing tests report through that listener and record `code` and `saved`. A content URI from the media store does not always map to a readable file path. When the lookup comes back empty, the save path probably goes on with a null path. It then crashes or reports a misleading code instead of the write-failure code the listener already knows about. I want the controller to catch the missing path early and report -8, the write-error code, without handing back any saved result. That is more honest than guessing a path or copying through a stream, and it reuses a code callers already handle.

The test pins down exactly that. It uses the Robolectric application context and a bare media URI that the shadow resolver cannot map to a file. It waits for the callback, then asserts that `code` equals -8 and `saved` is null. The controller itself changes in its own file. I should check how the path lookup there handles a null cursor or an empty column.